The enter and exit animations passed to our fragment show/hide helpers do not play. Calling hideFragment with a leftAnimation, or showFragment with an enterAni, hides, shows or replaces the fragment with no animation at all, whether the fragment is new or was previously hidden. The animation the caller passes in should actually run on the hide, show and replace, so screen transitions look as intended.

In hideFragment and both branches of showFragment, the FragmentTransaction gets its operation queued first and setCustomAnimations called afterwards. FragmentTransaction records the current animations into each op at the moment the op is added. So hide, show or replace are stored with zero animations, and the later setCustomAnimations call only applies to ops added after it, which here means none apart from setMaxLifecycle in hideFragment and the show branch. setMaxLifecycle does not depend on the animation, but in the replace branch it also comes before setCustomAnimations, so I reorder it too.

The fix is to call setCustomAnimations before hide, show or replace in all three places, and to keep the existing conditions (leftAnimation > 0, enterAni > 0). I will not pass animation ids into a different API or build a separate transaction. The ordering is the documented contract, and reordering keeps the commitAllowingStateLoss behaviour and the state-loss comment unchanged. When the animation value is 0 or negative, nothing changes. Other helpers in the project that build transactions the same way probably have the same ordering problem and need a look. A test should check that the committed transaction's hide, show or replace op carries the given enter or exit animation id. It should also check that nothing is set when the value is 0.